The instrumented-style app tests reach the current navigation controller and the top screen of the selected tab in several different ways. There are MainActivity extension properties in the payment steps, another extension in the account screens, and private copies in the profile and notification tests. Each spells out the same cast of the primary navigation fragment to a nav host. The tests should share a single way to get the nav host, its controller and the shown fragment, so they read alike and stay consistent.

Right now the shared payment steps file defines MainActivity.nav and MainActivity.screen as extension properties. It also defines selectTab, tap and finishPaymentPage as MainActivity extensions. Meanwhile DivinationTest calls nav(main) and currentFragment(main). ProfileTest keeps private navHost and navController helpers, NotificationTest keeps a private currentFragment, and AccountScreens has its own MainActivity.nav(). All of them but MainActivity.screen cast supportFragmentManager.primaryNavigationFragment to NavHostFragment and then take either its navController or its child manager's primary navigation fragment. That duplication lets the spellings drift, which is why the tests disagree on names.

I'll put navHost, navController and currentFragment on AppTest, each taking the MainActivity explicitly, since every test class already extends it. Plain functions fit that better than extensions spread across files. The private copies and the extensions go away, along with their now-unused imports. selectTab does not need the base class, so it becomes a top-level function taking the activity. tap and finishPaymentPage need currentFragment, so they become AppTest extensions with the activity as a parameter. Callers in PayReadingTest and the other payment tests switch from main.nav and main.screen to navController(main) and currentFragment(main). The remaining callers of selectTab, tap, finishPaymentPage and AccountScreens' nav() also need a look so they use the new signatures. The behaviour stays the same except that the screen lookup now gets the cast too: same non-null assertion on the top fragment. So the existing tests passing unchanged is what pins this down.